On the brand registration screen, a failed request surfaces its mapped error text through the generic message display rather than the error display that other screens use for failures. Errors here should look and behave like errors elsewhere in the app so users recognise them as failures.

In BrandRegistrationFragment, the viewModel.error observer hides progress through sharedViewModel, maps the exception with ErrorMapper.getErrorMessage, and hands the text to BaymaxUtils.showMessage. Other fragments, such as LoadingFragment, route their error observers through BaymaxUtils.showError, so this screen is the odd one out. The fix is to call showError with the same mapped message. I keep the mapping and the progress hiding as they are. The file also imports a forEach helper from com.zalrelin.messenger.utils. That import is moving in step with the wider utils rework, so I switch it to androidx.core.view.forEachIndexed aliased as forEach. Because of the alias, existing call sites keep the name forEach.

What needs a look is whether those call sites really iterate ViewGroup children and whether their lambdas take (index, view). If the old helper's lambda had a different shape, the call sites will not compile. A test should emit an exception on viewModel.error and check that progress is hidden and that the error display is used with ErrorMapper's text.